In the mushroom vat's empty-state interaction, the held item is copied into a redundant local alias called `mushroom` before it is checked and consumed. This makes the code harder to follow. It should refer to the held stack directly, with planting and consumption behaving exactly as they do now.

When the vat's `CONTENTS` is `ShroomContents.EMPTY`, the code assigns `stack` to a second variable, `mushroom`, and then uses only that alias. It looks up a growing state with `getGrowing` on the item. If there is none, it checks for `ModItems.MUSHROOM_SPORES` to plant a random entry from `GROWING`. It calls `m_41774_(1)` only when `shrink` stays true. The alias is the same object as `stack`, not a copy, so it adds nothing. A reader might even wonder whether shrinking it affects the player's held item, and it does, because the two names refer to the same stack.

I'll drop the alias and use `stack` in all three places. I won't restructure anything, because the `shrink` flag and the comments already explain the flow. Behaviour is unchanged. A quick test should confirm that planting a mushroom or spores still takes one item from the hand, and that any other item leaves both the stack and the vat untouched.